The quick news test does several jobs at once. It opens quick news by finding the raw menu bar button and clicking it. It also checks that the badge count shows and then clears. And it checks the news list and its links. This mixes the menu's internals and the badge into a test that should only be about quick news content. The badge is also covered elsewhere. The quick news test should reach the screen the way a user navigates by name, and keep to the short news and their links.

Right now the test looks up the quick news MenuButton by scanning MenuManager.menuButtons for R.string.menu_quick_news, and throws an AssertionError if it isn't there. It seeds a badge through MenuManager.instance.updateZaldaTixCount(2), asserts the indicator text is "2", and clicks the button. After the list loads it asserts the indicator is empty. So one test holds the badge behaviour, the lookup of a menu button, and the content check, and the test name lists the content and the badge.

I want the badge to belong to MainActivityTest, as the updated class comment will say. That leaves this test about the server's short news and their links. For navigation I'll use MainScreenNav.open(main, "Quick news") rather than the private quickNewsButton helper. That way the test opens the screen by its visible name, as a user would, and doesn't rely on how the menu bar holds its buttons. I still need to check that MainScreenNav supports that label. Once the helper and the badge assertions are gone, the MenuButton import is unused. MenuManager stays, because the test still reads MenuManager.zaldaTixFragment. I'll rename the test to quickNewsShowTheServersShortNewsAndOpenTheirLinks.

What the test still pins down is unchanged. The fragment becomes visible, the list reaches five items, short-2 (no link) opens nothing, and short-1 opens its link in the web view. NewsTest is being trimmed the same way: article opening moves to WebViewActivityTest. So each test keeps to one concern.